The phone login tests never check that the chosen calling area matters. A user who picks Japan from the area list should have a Chinese number rejected and a Japanese number accepted and sent to the server. Nothing guards against this regressing.

The existing phone login tests open the login screen with the default "+86" area and check login outcomes, for example that a wrong code shows the server's message. None of them opens the area picker. So nothing checks that the picker lists the server's countries or that the chosen area, not a hard-coded China rule, decides whether a number is valid. I am adding a test that taps "+86", follows into the area screen, taps "日本", returns the result and sees "+81". I am driving the real picker rather than setting the area directly, so the test covers the list coming from the server and the result handed back to login.

Next the test types PHONE, the Chinese number. It should get "The phone number is not valid", and no request should be sent. Then it types "09012345678" and should get the server's "该手机号未注册，请先注册". The key assertion is that the count of "/api/sms/login" calls rises by exactly one. That count is taken after the rejected attempt, so the Japanese number is shown to reach the server exactly once. The rejected Chinese number is not asserted separately. Whether the area list already comes from the test server, and whether validation already depends on the area, still needs a check in the login code.